Toolbox always starts with the default rendering backend, so users whose graphics drivers render the window badly have no way out. They need to be able to pick the graphics API, either from the command line or as a persisted setting. The choice must take effect before the first window opens, because the renderer cannot be changed after that.

Today createToolboxApplication starts Koin with the start and main modules and then builds the UI, and nothing tells skiko which render API to use. Skiko reads the "skiko.renderApi" system property when it first creates a renderer, so the value has to be set before any window exists. That rules out doing it inside a Koin-managed SettingsManager later on. Instead I read the settings file directly with SettingsStorage, using bootstrapDependencies.pathToSettings and fileSystem, and take internal.graphicsApi. A value from the command line, commandLine.graphicsApi, takes priority over it.

The property is set only when the value is not GraphicsApi.Default. That way the default case keeps skiko's own platform choice and never forces one. The GraphicsApi enum with its skikoName, the command-line option, and the settings field all have to exist in the other files. readSettings probably needs to cope with a missing or corrupt file on first run, which still needs a look. A test should check three things: the command line beats the settings, Default leaves the property unset, and a non-default value maps to the correct skiko name.